Several table models in the server service panel look up a service entry by its description. Each one then casts the result to JServerServiceThread.ServiceDataItem by hand. The casts are noisy, in some places they are split awkwardly across two lines, and they hide the type the lookup returns. The lookup should return the service item type directly, so callers get the correct type without casting. The code becomes easier to read, and the compiler, not a runtime cast, catches any type mismatch.

In four places, each model's value lookup takes the service description from serviceVec at the given row and returns null if there is none. It then calls hostDataItem.getServiceItem(srvDescptn) and casts the result to JServerServiceThread.ServiceDataItem. The explicit cast suggests that getServiceItem currently returns a broader type, probably Object, perhaps because the items sit in an untyped map. Every caller carries the same cast. In three of the four places the cast sits on its own line, apart from the call, which makes it easy to miss when reading.

The fix I want belongs at the source. getServiceItem should declare ServiceDataItem as its return type, with the backing collection generically typed if needed. Then the callers can simply assign the result. That change lives in the host data item class, which is outside this file, so I still need to look at how it stores items and whether anything puts in values that are not ServiceDataItem. Another option is to keep the casts and just join them onto one line, but that keeps the unchecked conversion at every call site. Changing the signature gives compile-time checking. After changing it, I should search for every other caller of getServiceItem and drop their now-redundant casts too, though leaving them would still compile.

Behaviour should not change. The null checks after the lookup stay as they are, so a missing description still leads to returning null. The column handling that follows, such as mapping status to an icon in column 1, is untouched. A test should check that a known description returns the same ServiceDataItem instance as before, and that an unknown description still yields null and not an exception.